The presenter behind the single-work screen answers several state questions through methods whose names describe permissions rather than state. canDelete() really reports whether the video is cached and available locally. canSwitchHidden() and canSwitchOnTop() report whether the work is currently hidden or pinned. The fragment reads these to pick menu labels, decide whether to play or show a recovery panel, and answer isLocal(). The misleading names make the call sites hard to follow and easy to get wrong. The methods should be named for what they report, and the comments that mention them should match.

In MySingleWorkFragment, several decisions hang on presenter calls. The view setup hides both recovery containers and then checks !canDelete() to choose between the VIP recovery panel and the queued status panel. Page selection starts playback when canDelete() is true. isLocal() returns canDelete(). In createMorePopupWindow, the pin label is "取消置顶" when canSwitchOnTop() is true, and the privacy label is "改为公开" when canSwitchHidden() is true. In the presenter, canDelete() asks the cache whether the work is cached, passing video.deleted. canSwitchHidden() returns isHiddenState, and canSwitchOnTop() returns cache.isOnTop. None of them checks a permission. A reader of "if can switch hidden then show 改为公开" has to translate in their head, and the same method backs both "play now" and "isLocal".

The fix is a pure rename: isVideoAvailable(), isHidden() and isOnTop(). I'm not adding new permission-style methods alongside the state ones, because nothing asks a permission question today. Two names for one cache lookup would just invite drift. The return values and branch directions stay exactly as they are, so the labels, the panel choice and the playback start behave the same. isLocal() keeps its public name because it belongs to PlayerSource. It simply delegates to isVideoAvailable().

Inside the presenter, switchHiddenState and switchOnTopState compute the new state by negating these getters, so those call sites and their comments move to the new names. The comment in submitVipRecoveryTask refers to markLiked, although it describes marking a work deleted through deleteActivityWork. It should say markDeleted. The class KDoc on the fragment talks about the local file not being deletable, and should now say the video is not available. I still need to search the project for other callers of the old names, such as other fragments, adapters or tests. Kotlin will fail to compile any I miss, which is a safety net, but reflection or string references would not be caught.

Tests should pin down the mapping rather than the names. With a cached, non-deleted video, isVideoAvailable() is true, and the page plays instead of showing a recovery panel. A work with isHide set yields the "改为公开" label. A pinned work yields "取消置顶". Toggling should flip each state and produce the matching toast, "置顶成功" or "取消置顶成功". These checks confirm the rename left behaviour untouched.